The method that returns every photo size in one category is called getTestList. The name sounds like test scaffolding, not real category filtering. Callers in ClassifyActivity, ClassifyFragment and the comments that describe the category keys therefore read as if they use a test helper. Give it a name that says it returns one category's sizes, and update every caller and comment, so the classify screens are easier to follow and maintain.

Today ClassifyActivity builds its list from AppDataModel.beanList when the key is "全部". For any other key it calls AppDataModel.getTestList(type), which returns a new list holding the beans whose getCate() equals the category. The tab-click listeners do the same through AppDataModel.getInstance().getTestList(type). Only the name is wrong, not the behaviour. I'll rename it to getCategoryList, which matches the "one category" description already on the method. The other option, adding a second well-named method and leaving getTestList as a wrapper, would keep the misleading name in use, so a full rename is cleaner. The method is static, so calls through getInstance() still compile after the rename. I'll keep those calls as they are rather than tidy them in the same change.

The rename has to reach every caller, or the build breaks. That means ClassifyActivity's first load and both of its listeners, ClassifyFragment's several call sites, and the typeList2/type comments that name the method. The "全部" special case at index 5 keeps going to beanList, unchanged. No new test is needed. The existing tests should still pass, and it is worth confirming that filtering by, say, "证件相关" still returns only beans with that cate.